The preference that shows a live colour swatch beside its switch is full of unexplained literal values. It reads its "has colour swatch" XML attribute by a bare position in the attribute array, so adding or reordering attributes in the styleable could silently make it read the wrong one. Its default colour, border colour and disabled colour are raw hex numbers that the comments have to explain. The class should read the attribute by its name and state these colours readably. Users should see the same cyan default, grey border and light grey disabled look as today.

Today the constructor gets the swatch flag with `a.getBoolean(0, false)`. The comment says index 0 is the LivePreviewPreference styleable slot for it. That only holds while the styleable keeps that attribute at that position. Adding another attribute could move it, and nothing in the code would show the break: the swatch would just stop appearing, or appear where it should not. The build tools generate a named index for each attribute in a styleable. Using the one for `hasColorSwatch` ties the lookup to the attribute name and keeps the `false` fallback. A private constant for 0 is the other route the code points to, but it would only rename the fragile number, so I am not taking it.

The colours have the same readability problem. `0xFF00FFFF` appears twice: as the fallback when reading `DEFAULTCOLOR` in the bind method, and in the dialog's `neutralClick` reset. Both must stay equal, and the comment in the reset already says so. `0xFF888888` is the swatch stroke and `0xFFCCCCCC` is the disabled fill in `updatePreviewColor`. These equal `Color.CYAN`, `Color.GRAY` and `Color.LTGRAY` exactly, so switching to the framework constants changes no pixel. The code names the colour directly, and the comments no longer need to spell out hex values. I'll import `android.graphics.Color` and reword the comments that quoted the numbers.

The same literals and index reads appear elsewhere in this preference package. The theme dropdown uses `0xFF888888` for its swatch strokes. The number picker and the anchored edit-text preference read their styleable attributes by index. I'll treat those the same way so the package stays consistent. Nothing in this class's behaviour changes: the null check that builds the swatch once, the re-read of the stored colour on every bind, and the callback path after `updatePreviewColor` all stay as they are.

A test should check three things. An XML declaration with the swatch attribute set to true builds a swatch, and leaving the attribute out builds none. With no stored colour, the swatch fill is cyan, and the neutral reset stores cyan. A disabled preference fills the swatch with light grey. If another attribute is later added to the styleable, the flag should still be read correctly.